When a user picks Chinese on the language screen, each screen opened afterwards shows Chinese. Text and images that come from the application's own resources do not switch, though. Examples are the "press back again to exit" toast on the main menu and the connected button image with its lettering. After a restart with an English system locale they stay English. The chosen language should apply to these too, both right away and on every later start.

Right now `MyApplication.onCreate` initialises xUtils and creates the LVPData record if none exists. It does nothing about language. `LocalManageUtil.saveSelectLanguage` only writes the "language" int into the settings file, and BaseActivity applies it per screen. So anything resolved through the application's resources stays in the system locale. The exit toast is probably one of these, and the drawable-zh-rCN connect image is another. I route the save through `SystemUtil.setLanguage`, which also updates the application's resources. On startup I read `SPUtil.getSelectLanguage()` and apply it when it isn't -1, the value that means no choice was made. Doing this in the application object, not in each activity, covers the app-level resources before any screen asks for them.

`SystemUtil` reaches the application through xUtils, so in tests `x.Ext`'s app has to point at the current Robolectric application. The test should choose Chinese and check the back toast text and that the connect drawable resolves from drawable-zh-rCN. Then it sets the qualifiers to en-rUS and reruns `onCreate`, and the toast should still be Chinese. The double-back timer would otherwise kill the JVM, so the test needs a helper that resets the static `isExit` flag.